The search fragment reads its hint text and its grey and black text colors through a call named `E()`, whose meaning is unclear. Anyone reading or maintaining this fragment has to guess what it returns. The same lookups should read plainly as standard fragment resource access. The search box must look and behave exactly as it does now: same hint, same text, hint and cursor colors.

Today `setupSearchView` calls `E().getString(R.string.text_search_hint)` for the query hint and the inner text view's hint. It calls `E().getColor(...)` for `grey_400` on the text and hint colors, and for `text_black_100` on the cursor and text colors set through `SearchViewHelper`. From how it is used, `E()` is probably the fragment's `Resources`, but I still need to confirm that before treating the swap as like-for-like. If it is, `getResources()` is the plain Fragment accessor that says the same thing. The related search fragment and the diagnostics fragment need the same swap, so the codebase reads consistently.

The sibling search fragment already gets its colors via `ColorCompat.getColor(context, ...)`. I am not copying that here. It depends on a `context` field this fragment may not set up the same way, and it could resolve colors differently. So I keep `getResources().getColor(int)` and change only the accessor. Like `E()` presumably does, `getResources()` needs the fragment to be attached. That holds because this runs during view setup.

Checks for this change: it compiles, and the search field still shows the `text_search_hint` hint, with `grey_400` for text and hint and `text_black_100` for cursor and text.